The celebrity block on the new landing page shows only the celebrity cards the backend returns, with nothing after them. We want a closing item at the end of that horizontal list, such as a "see all" style tail card. That gives users a clear way onward from the block instead of the list simply stopping at the last celebrity.

For ContentType.CELEBRITY, MainPageMapper parses the JSON into CelebritiesDto. It maps each dto celebrity to a CelebritySome, wraps that list in an ArrayList, and passes it to Celebrities along with title, blockId and CelebrityAdditionalData. Every element is a CelebritySome, so the list has no way to carry a terminal item. The cleanest fix is to append a CelebrityLast to the mapped list. Because CelebritySome and CelebrityLast both need a common parent, probably the Celebrity type, the list is built as ArrayList<Celebrity> explicitly. Otherwise inference would settle on the common supertype of the two. Putting the tail item in the mapper, not in the adapter, keeps the UI a plain renderer of domain items.

Other things still need work. Celebrity probably has to become a sealed or base type with CelebrityLast as a no-argument subtype. The Celebrities field type probably needs to accept List<Celebrity>. The adapter needs a view type for the last item, and click handling or diff callbacks may need updating. An empty dto list would still produce a single CelebrityLast, which may or may not be the behaviour we want. A mapper test should check that the output ends with exactly one CelebrityLast and that the CelebritySome items keep their order.